Broadcast receiver tags, SharedPreferences keys and intent extra keys are typed as raw strings in several places. They must match exactly between register and unregister, between put and get, and between sender and receiver. A typo would break this silently. These keys should be defined once and shared.

In HomeFragment, initBroadcast registers the scan receiver under the literal "tag_kaicom_scan". The permissions branch writes "STOCKMOVE_COMPLETE" and "STOCKMOVE_CREATE" into SPUtils as literals too. The matching pieces sit in other classes. HomeActivity.finish unregisters "tag_kaicom_scan", and WarehouseSearchFragment reads both STOCKMOVE flags to decide whether tvShiftingParking is shown. Each pair only works while two hand-typed strings stay identical. The compiler cannot catch a drift, so a mismatch would probably just leave a receiver registered or keep the move button hidden.

I will reference shared constants on Constance instead of literals. I will do the same at the other call sites: the commodity, send and pan scan tags, the pan and scan intent extras via Comments, and the update URL via Constant. The constant values must equal the current literals so the keys already stored on devices still resolve. CommodityWareHouseMovedFragment shares the "tag_kaicom_scan" tag with HomeFragment, so it should use the same constant. A test should confirm that each constant's value equals the old string.